The bank selector screen sets its content layout's elevation through a helper with an unclear name, `x.x0`, imported from `c.h.m`. It should use the standard, readable AndroidX compat API so the code is understandable, compiles against the real library, and stays consistent with the other screens.

Right now `setupViews` binds the presenter and then calls `x.x0(binding.contentLayout, 5.0f)`. This is probably meant to give the content layout an elevation of 5, since another screen's comment describes the same call as setting elevation through the compat helper. The names `x` and `x0` are unclear, though, and nobody reading the file can tell what they do. I am replacing the import with `androidx.core.view.ViewCompat` and calling `ViewCompat.setElevation` with the same view and the same 5.0f value. The view still gets the same elevation, and the call still comes before the layout manager and adapter filter are set up.

Several other activities use the same helper. They move to `ViewCompat.setElevation` together with this one, so no file still imports from `c.h.m`. I am not putting in a hand-rolled `View.setElevation` call, because the compat helper already takes care of API levels. A test should check that after setup, `contentLayout` reports an elevation of 5 on devices that support elevation.